The view bindings and view holders in the app's UI layer reach layouts, view ids and strings through a class called AppResources. The rest of the Android toolchain and the project's own conventions expect the resource class generated for the package, fr.torrolix.midezo.clone.R. Please move these files to reference R directly so they build against the standard generated resources. Inflation, id lookups and the displayed texts should behave exactly as before.

ArticleEmptyItemBinding imports fr.torrolix.midezo.clone.AppResources. It uses AppResources.layout.article_empty_item in inflate. In bind it uses AppResources.id.articleEmptyItemImage, articleEmptyItemSubtitle and articleEmptyItemTitle, looked up in that order, and the missingId block stops at the first null. The sibling bindings follow the same pattern: SearchEmptyItemBinding, the loader, divider, CTA, progress bar and feature-flag bindings. UniverseEmptyViewHolder does the same with strings. The resource names match what the Android resource compiler generates. Only the holder class differs, so the fix is to point every reference at R under the same member names. Keeping AppResources as an alias would leave two names for one thing. Retargeting each reference keeps the code conventional and avoids dead indirection.

Nothing else in these methods needs to move. The attachToParent handling, the lookup order and the first-missing-id error reporting all stay as they are. SearchEmptyItemBinding reuses the articleEmptyItem* ids, and those must still resolve under R. Other files probably reference AppResources as well, and all of them need the same swap before any AppResources definition is dropped. That sweep still needs a look across the project. A test should pin down that each binding inflates its layout and binds its children without throwing. It should also pin down that a missing child reports the first missing id in image, subtitle, title order, and that the empty view holder shows the two universeFragment_no_content strings.